The screen's call sites no longer match the shared components' parameter names, so it does not compile. AppPrimaryBasicTextField no longer has an isLeading option, and TimePickerComponent's arguments were renamed. Update the screen so it builds again with the same appearance and behaviour.

This screen's Body passes isLeading = true to AppPrimaryBasicTextField for the query search field. It calls TimePickerComponent twice, for the from and to dates, with value and backgroundColor. Other screens are being aligned to a single naming across the shared components: TimePickerComponent now takes text, mainBackgroundColor, textColor, borderColor, label and onValueChange. The old names here probably no longer resolve. I rename value to text and backgroundColor to mainBackgroundColor and keep the grey colours and labels as they are. I drop isLeading because the field probably has no such parameter now. I can't simply keep it, and whether a leading icon still shows needs a look at the component.

The other arguments, such as textStyle, keyboardType, cursorBrush, textColor, borderColor and label, already match the new names, so they stay. There is no logic to test. The check is that the module compiles, and that both date pickers still show the from and to date texts on the light grey background.